Running a keyword search from the finder before the device has a position fix breaks the physicians results screen. When results come back, the map tries to frame the pins together with the user's position. There is no position yet, so the screen fails instead of showing the practices on the map. A keyword search does not depend on location, so it should work right after launch. Without a fix, the map should frame just the result pins. When a location is known, the framing should stay as it is today.

Today setRegion() reads neoApp.myLocation's longitude and latitude unconditionally at the top. With no pins it centres on that location. With pins it computes the min/max latitude and longitude of the itemizedOverlay items, widens that span to include the user's position, and zooms to it. The comments already say myLocation must not be null when this is called. The favorites path guards this by skipping setRegion() when favoriteIdList is empty. A keyword search, though, can reach setRegion() before any fix has arrived, and the dereference of a null myLocation is what breaks it.

I could push the null check out to every caller, the way the favorites path does, but that would leave keyword results with no framing at all. The pins are enough to frame the map. So I'll handle it inside setRegion(): compute a located flag and read the coordinates only when it is true. When there are no pins and no location, return early, since there is nothing to centre on. When there are pins, widen the span with the user's position only if located; otherwise the span and centre come from the pins alone. I'll also update the comments, including the one at the favorites call site, which still says setRegion() is skipped because it reads myLocation. Now the honest reason is simply that there are no pins. The centring code after the zoom probably uses only the pin bounds, but I should confirm that it doesn't read latitude or longitude from the placeholder zeros.

For the test, the keyword search test currently seeds a location with AppRun.locate before searching. I'll drop that, so the search runs without a fix. After the results load, the test should wait for the map centre to leave zero. It should then assert that the centre sits between the two New York results, at about 40.7655 and -73.9724 within a small tolerance. That pins down that the map frames the pins alone.